The Y-axis tick labels can be rewritten from a background thread while the label view is drawing them. This can cause crashes or garbled labels. Label updates should never race with drawing, while update() stays safe to call from any thread.

Right now update() reads the major tick values from yAxis.tickProvider and then resizes ticksLabelView.labels to one entry per tick. It writes a formatted string into each slot and finishes with postInvalidate(), whose comment says update may run off the UI thread. postInvalidate only defers the redraw, though. The list itself is still changed on whatever thread calls update, while onDraw probably iterates it on the UI thread. A concurrent resize can break that iteration or leave it reading a half-filled list.

I'll keep the tick read where it is but take a copy of itemsArray, because the tick provider may reuse that array before the deferred block runs. Then I'll move the resizing and formatting into Dispatcher.runOnUiThread, so only the UI thread touches the list. I'll keep postInvalidate, since it is harmless on the UI thread. I still need to check whether Dispatcher runs the block right away when it is already on the UI thread. A test should call update from a worker thread while draws happen, then check that the label count matches the tick count and that no exception is thrown.